The habit list adapter and its view holder depend on a model class whose name, smptwtmw0, says nothing about what it holds. Anyone reading the adapter's static DATA list, the saved-state restore, the record-loading layout or the finished-habit callback has to open that class to learn it is a single habit entry with a name, icon, colour, selected flag and count. Please give the class a name that plainly describes a habit item and use it everywhere it appears. Behaviour must not change, and habit state already saved on users' devices must still load.

The adapter, hgslcuif5, keeps a static DATA list of ten built-in habits. Each is built from a display name, a mipmap icon and a background colour string. In its static block it reads the "m_habit" string from MMKV and parses it through crvymxe2.fromJson with a TypeToken for a list of the model. It then copies the selected flag and count onto the built-in entry with the same name. If nothing could be parsed, the first two habits are selected. The model type is everywhere in this file: the per-instance data list, the "添加习惯" add button, the blank filler items built with the no-argument constructor when records are laid out, saveHabitRecord's parameter, the click handler, and HabitFinishedCallback.onFinished. Everywhere it is called smptwtmw0, and that name tells a reader nothing.

The fix I want is a plain rename of the class to HabitItem. Every import, declaration, generic argument and constructor call follows it. I could leave the name alone and add a comment on the class, but the confusing name would still be in every signature a reader meets, including the public callback interface. I could also wrap or subclass the old type, but that gives two names for one thing and makes the Gson TypeToken less clear. Java has no type alias, so a real rename is the clean option. I am limiting the scope to the model class. The adapter's own name and the odd private method name 㒌 stay as they are for now, so this step stays easy to review.

The main risk is persisted data. The "m_habit" JSON and the per-date record lists are stored through Gson. By default Gson writes field names and values and does not write the class name, so existing saved strings should probably still parse into HabitItem. That holds as long as the class's field names and any serialization annotations are unchanged. I need to check the model class for anything that depends on the class name, such as custom type adapters, registered type hierarchies or keep rules, because any of those would break quietly at runtime rather than at compile time.

Other code has to follow. HabitViewHolder.setData takes the model as its item parameter and needs its import and signature updated. Its null check returns early and leaves a recycled holder's views as they were, and that stays untouched. The class file itself has to be renamed to match. Any implementer of HabitFinishedCallback and any other caller of saveHabitRecord or DATA will stop compiling until it is updated. The compiler will find those places, but string-based references in resources or configuration will not be caught, so I still need to search for them.

The edge cases match today's. The add button is recognised by its name and is never added to DATA, so saveData never stores it. Blank fillers from the no-argument constructor pad the layout when there are more than five and at most ten records. Names that are saved but not in DATA are ignored. Nothing in that logic depends on the class name, so it should behave exactly as before.

A test should show that a "m_habit" value written before the rename still restores the same selected flags and counts onto the matching built-in habits. It should also show that an unparseable value still selects the first two habits. On the records side, seven saved names for a date should still give the first five items, then blanks, then the remaining two in reverse order. The selected list should still end with the add button.